The generated DAO implementations, including the theme-info one, call Room's helpers through the `DBUtil` and `FlowUtil` holder objects, which probably no longer matches the Room API the project builds against. The helper block classes also need to read the DAO's converters and adapters, which are private today. I want these DAOs to build and run against the current helpers with exactly the same behaviour: the same read-only and transaction flags, the same observed tables, and the same return types for callers. Database access is central to the app, so nothing about when queries run or what they return may shift.

Today every suspending method in `MetaThemeInfoDao_Impl` builds a small block object and passes it to `DBUtil.performSuspending`. Reads pass read-only true and in-transaction false. Writes such as `insert`, `update`, `setResourcesState` and `resetResourcesState` pass false and true. `observe` hands a `MetaThemeInfoQuery` to `FlowUtil.createFlow` with the table array holding only "META_THEME_INFO". Those flags and table names carry the behaviour, and the comments depend on them. One says the flow re-emits after any write to that table, including writes for other themes. Another says the reset writes state, etag and downloadedAt in one transaction. I keep every flag and table exactly as it is.

The need is that the helpers are probably reached as package-level functions now, not as members of `DBUtil` and `FlowUtil`. So I import `performSuspending` from `androidx.room.util` and `createFlow` from `androidx.room.coroutines`, and call them directly. The same move happens in `MetaLayerDao_Impl` and `LevelPoolDao_Impl`. In the latter, `performBlocking` replaces the `DBUtil` call and `clearUsedStatus` is called without the `LevelTransactionHelper` prefix. Those files need the same care. `RxRoom` in the stats DAO stays object-qualified and only gains casts. So I should not assume every helper moved.

The block objects are separate classes that receive `this`: `LevelWriteBlock`, `MetaThemeInfoQuery`, `SwitchBoundInvoker` and `MetaThemeInfoUpdate`. They probably read `themeConverter`, `resourcesStateConverter`, `insertAdapter` and `updateAdapter` off the DAO. Private members are not reachable from another class, so I make these four `internal`. I could fold the work back into inline lambdas. But the dispatch-by-index classes are how this code is organised, and widening visibility to module scope touches less. `__db` stays private because the DAO itself passes it to the helper.

The return types need attention. The top-level helpers evidently do not give the caller's element type directly, so each value-returning call gets an explicit cast. The cast is `List<Theme>` for `queryThemes`, `MetaThemeInfo?` for `queryInfo` and `Flow<List<MetaThemeInfo>>` for `observe`. The nullable cast matters: `queryInfo` must still return null when no row matches, and a non-null cast would throw there. Generic casts are unchecked because of erasure, so a wrong block index would fail only later, at the point of use. The Unit-returning write methods need no cast.

Tests should pin the contract, not the wiring. An insert followed by `queryThemes` and `queryInfo` round-trips through both converters. `queryInfo` for an unknown theme returns null. `observe` emits again after a write to a different theme. A `resetResourcesState` leaves state, etag and downloadedAt either all updated or none. Matching checks on the layer and level-pool DAOs would confirm that the transaction flags still roll back a whole list when an item fails.